Saving a list of AcoPhoto objects through the Room type converter wipes the uri on the caller's in-memory photos. Any photo still held in memory loses its uri after it is saved. The uri should still be left out of the stored JSON, but the caller's objects must stay unchanged.

Right now objectToString in AcoPhotoConverters loops over the incoming list and sets uri to null on every element before serializing. Its own comment says this mutates the caller's objects. The JSON comes out correct, without a uri, but any UI or repository code still holding those photos sees its uri vanish as a side effect of saving. Serialization goes through Moshi's raw List adapter, which writes each element with the adapter for its runtime class.

The fix is to serialize copies. Mapping the list with copy(uri = null) gives the same JSON while leaving the originals untouched. This relies on AcoPhoto being a data class with a mutable uri, which the existing assignment and the copy call suggest; I should still confirm the class. Copying costs an allocation per photo on each write, which is fine for this use. An empty list still produces an empty JSON array. A test should pin down two things: after conversion the caller's photos keep their uri, and the JSON output contains no uri.